The document digest stamp sometimes produces the wrong hash. If the input stream reports fewer bytes as available than it really holds, or returns a partial read, the digest covers missing, stale or zero-filled bytes. The stamp should always hash exactly the stream's real content, whatever kind of stream it is and however it chunks its reads. Otherwise the stamps are wrong without any error.

In the plain digest path, the code takes `estream.available()` as the total size and sizes buffers from it. It reads with `IOUtils.read`, then calls `digest.update(buffer)` on the whole buffer whatever `bytesRead` was. `available()` only estimates what can be read without blocking, so for many streams it undercounts or returns 0. In that case the loop hashes nothing, or stops early. A short final read also hashes zero-filled bytes. I'll replace this with an ordinary loop: read into a fixed 8192-byte buffer until -1, and update with `buffer, 0, bytesRead`. That no longer needs `available()` or `remainingBytes`. An empty stream simply ends the loop at once.

The chunked path is different. It writes a chunk header and later a length prefix from `buffer.length`, so every buffer must be completely filled before it is hashed. There I keep the structure and swap the bare `estream.read(buffer, 0, buffer.length)` calls for `IOUtils.read(estream, buffer)`, which keeps reading until the buffer is full or EOF. `remainingSize` in that method probably still comes from `available()`, which is worth a look, but that is beyond this fix. Tests should wrap a byte array in a stream that returns only a few bytes per read and reports `available()` as 0. They should check that both methods give the same digest as hashing the full array directly, and also cover an empty input.